HitTestStep still declares its target and the candidate entities it iterates over as app.graph.Node. The rest of the graph API is moving to app.graph.Element2 for nodes. This step should use that type so it compiles and stays consistent with its planner and cursors.

HitTestStep takes a target node from its PlacementPlanner and walks owner.graph.neighborsOf(target). In tryPlace it keeps taking candidates.node() while the owner has no conflicts, and it wraps each one in a ContainerStep. The field, the constructor parameter and the local entity variable are all typed as app.graph.Node. Elsewhere the node type is becoming app.graph.Element2: ConnectionListener, Handler, PathConnector, the force models, and NodeCursor.node() call sites such as AttractionForce. Once NodeCursor returns Element2, the old declarations here no longer line up with the cursor or with callers. I only change the type, not the logic. A cast or an adapter would keep two node types alive for no benefit.

The loop condition, the ContainerStep construction and the conflict check stay as they are. I still need to confirm that neighborsOf accepts Element2, that ContainerStep's constructor takes Element2, and that PlacementPlanner passes Element2 when it creates this step. The existing placement tests should pass unchanged, with the module compiling as the main check.